Many Robolectric tests wait for an asynchronous result by repeating the same hand-written loop. Each one idles the main looper, sleeps, and checks a condition against a wall-clock deadline. The copies differ slightly in shape and sleep length, which makes them noisy and easy to get wrong. These tests should share one consistent way to wait for a condition with a timeout.

Today the appeals test computes a deadline 30 seconds ahead. It then loops while the report layout is not VISIBLE, idling the main looper through shadowOf and sleeping 20 ms each pass. Other tests copy the same loop with different timeouts, loop shapes (while vs do-while) and sleep lengths of 10 or 20 ms. Those tests cover blocked list, notification settings, debug workers, news settings, explore, debug logs, crop and publish. They already import FreshProcess. So I want a single helper there, idleUntil(timeout) { done }, that idles and polls until the condition holds or time runs out. The call sites in the crop and publish tests leave out the timeout, so probably the helper has a default; I still need to check what it is against their old 5-second budgets. In this file I pass 30_000 and the condition report.visibility == View.VISIBLE.

The helper should simply return on timeout. The assertions after it still report the failure, for example assertEquals on the visibility. In the explore test, the caller rechecks what() and throws its own message. Where a loop captured a value, like the notifications list or the chooser intent, the lambda assigns it through also. Once the loop is gone, Looper and shadowOf become unused in this file, so I drop both imports. The test should still show the appeals fragment under TAG with the report visible.